The `LoadResult.of` and `LoadResult.ofWithListener` factories fill the result's properties in the wrong order, so the stored value, priority, request id and listener do not end up where their getters read them. Both factories should produce a result whose value is the given object, whose priority is `Priority.DEFAULT`, whose request id is null, and whose listener is the one passed in, or null for `of`.

Both factories call the `AutoValue_LoadResult` constructor with null first, then `t`, then `Priority.DEFAULT`, then the listener. That constructor takes its arguments in the order the abstract getters are declared in `LoadResult`. Only `getListener` is visible here, and it comes last, which fits the listener being passed last. Because the factories put null in the first slot, the object probably goes into the wrong property and `getValue`-style accessors return null or a shifted field. The likely declaration order is value, priority, request id, listener. I will check that against the getters before relying on it.

I will reorder the arguments to `t, Priority.DEFAULT, null, listener` rather than reordering the getters. Moving the getters would change the constructor for every other caller. The Javadoc needs to say a null request id instead of "null first". A test should build a result with each factory and check every getter, including a non-null listener for `ofWithListener` and a null listener for `of`.